The class that holds NPC definitions is named PathOps. The name has nothing to do with what the class holds: transforms, minimap and visibility flags, chathead models and the definition caches. Anyone reading the minimap renderer, menu handling or region loading gets misled into thinking these are path utilities. The type should carry a name that says it is an NPC definition, used the same way everywhere, and behaviour must not change.

In the minimap renderer there are three loops over the grid's NPC indices. Each one pulls entity.definition into a local typed as PathOps. If transforms is non-null it calls PathOps.resolveTransform(definition, (byte)0). It then checks for null and tests showOnMinimap and active. None of that is about paths. The type is an NPC definition, and the misleading name has spread to locals in other places too, such as the pathOps variable in RenderOrderComparator.

This is a pure rename of the type to match what it holds. I am not wrapping it or adding an alias, because keeping PathOps alongside the new name would leave two names for one concept. Every reference has to move together: local declarations, static calls like resolveTransform, chatheadModelOf, hasEntries and getHeight, the primaryCache and secondaryCache fields, and method signatures in ModelHelper, ConfigKeys, RestQueryTask, IdTable and ArchiveCache. The type of entity.definition and the return types of EntityRegistry.lookup and load probably change as well, and I still need to check those files. Some parameter names still read pathOps or path; renaming those can come later and does not affect compilation.

Logic stays identical. The null-resolution skip after resolveTransform and the showOnMinimap && active test in the renderer keep their exact conditions. The extra (byte)0 arguments stay as they are. The check is that the project compiles with no remaining PathOps references, and that the existing minimap and menu behaviour for transformed NPCs is unchanged. In particular, an NPC whose transform resolves to null is still skipped.